Event construction and routing across the server, the proxies and the client code use bare numbers for message type and priority: 105, 102, 101 and 201, each paired with 1. Readers have to remember that 105 means a command and 201 an exception, and a typo would compile and quietly misroute an event. The codebase already names message types in some places, such as the local-request type. Every place that builds, rewrites or checks an event's type or priority should say what it means. Wire values and routing behaviour must stay exactly as they are.

In SourceProxy, events are built with EVEventImpl(src, dest, 105, 1) or with 102, 101 or 201 in the type slot. The routing switch has case labels 105, 102, 101 and 201. The handleEvent branches compare getMessageType() against the same numbers, and setMessageType rewrites types in place. Two examples are turning a verifyRegistration exception into a 105 command, and pass() turning MSG_LOCAL_REQUEST into 101. So the file already uses one named constant, MSG_LOCAL_REQUEST, next to raw numbers that mean the same kind of thing. That mix is the problem. Nothing is broken, but the intent of each branch lives only in the reader's memory.

I'll use the shared message-constant vocabulary consistently: MSG_COMMAND for 105, MSG_RESPONSE for 102, MSG_REQUEST for 101, MSG_EXCEPTION for 201, and NORMAL for priority 1. These probably already sit in MesgConst alongside MSG_LOCAL_REQUEST. ProcessingEngine implements MesgConst, and SourceProxy already names MSG_LOCAL_REQUEST without qualification. I still need to check whether SourceProxy gets the other names the same way. Per-class private constants would also work, but they would repeat definitions that belong in one place and could drift apart. Wrapping the numbers in an enum would change the EVEventImpl and getMessageType signatures, which reaches far beyond a readability fix.

The values must be exactly the same. An event crosses the wire with its numeric type, and ProcessingEngine routes on it: request to the engine; response, command and exception to a source. So every constant must equal the literal it replaces, or clients and server will disagree. The constants also have to be compile-time int constants, because they become case labels in the SourceProxy and ProcessingEngine switches. Static final ints on an interface qualify; anything computed at load time would not compile there. The branch order, the fromServer/toServer checks and the isRegistered fallback in the exception case stay the same. Only the labels change.

Other classes build the same events and should match. ProcessingEngine needs its routing cases and the shutdown unregister event changed. EVEManagerImpl needs its registration, update-list, system-properties and createRequest paths, plus the "handled only for type 105" check. FishbowlRestClient, FbApi and FBDataCacheImpl don't implement the interface. They need an import of com.peldatec.eve.event.MesgConst and should use the qualified MesgConst.MSG_COMMAND, MesgConst.NORMAL form rather than taking on the interface just for its names. Some comments still say "201" or "105" in prose. Those are harmless, but it may be worth glancing at them.

One spot needs care: the illegal-character path, where an exception event is created through EVEventUtil.createEvent and then has its type set explicitly. I'll make the explicit setMessageType use the named exception type so its intent is readable. The requestUpdate failure path works the same way. It constructs a response and immediately retypes it as an exception before sending. The retype has to keep using the exception value, or send would treat it as an ordinary reply.

Tests should pin the numeric values of MSG_COMMAND, MSG_RESPONSE, MSG_REQUEST, MSG_EXCEPTION and NORMAL to 105, 102, 101, 201 and 1, so a later edit to the constants can't silently change the protocol. Beyond that, routing tests through SourceProxy should confirm four things:
- a command to the server reaches handleEvent;
- a response arriving before registration still goes through verifyRegistration;
- an exception on an unregistered connection is rewritten into a failed-registration command carrying REGISTER_SUCCESSFUL false;
- a local request leaves pass() as a plain request.